The clipboard notification calls are named inconsistently. Text transfer handlers report import success and failure to the clipboard manager using names unlike those the composite handler and others use for the same outcome. The naming should be made uniform so every handler reports acceptance and rejection the same way.

In AbstractTextTransferHandler's import path, when canImport passes and setText succeeds, the handler tells ClipboardManager via importSucceeded with the transferable and stringFlavor, then returns true. If the import fails through an exception, or the flavours don't match, it falls through to importFailed, casting itself to ClipboardSource, and returns false. Elsewhere, CompositeTransferHandler is being moved off ModeTracker.rejectTransfer and TransferTarget onto ClipboardManager.rejectTransfer and ClipboardSource. So the clipboard manager's vocabulary is becoming accept/reject, and this handler should call acceptTransfer and rejectTransfer with the same arguments.

This is a pure rename. The arguments, the control flow and the swallowed or printed exceptions all stay the same. I still need to check that ClipboardManager actually provides both methods under the new names, and find any other callers of importSucceeded or importFailed. A test should check that a successful string import triggers exactly one accept notification and returns true, and that an unsupported transferable triggers a reject and returns false.